The binding classes' static inflate and bind methods each create a DataBinderMapperImpl instance that is never used, and they import that class just for this. That is dead code and a needless allocation on every call. I want it gone, with no change in behaviour.

In HomepageWidgetCalloutBinding, both inflate and bind start by assigning `new DataBinderMapperImpl()` to a local `mapper`. Nothing reads that variable. The real work is done by `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with `null` for the component and the layout id `R.layout.adapter_item_homepage_widget_callout`, and the cast to the binding type. The leftover local only costs an allocation per call and pulls in the `androidx.databinding.DataBinderMapperImpl` import.

The fix is to delete both locals and the import. Keeping the variable and passing it somewhere is not an option, because neither call takes a mapper. Other bindings repeat the same pattern, so I plan to clean them all at once: CommunityItemBinding, GlobalSearchBinding, DocumentAppBinding, PasswordBinding and others. The existing comments about the cast stay as they are. If DataBinderMapperImpl still has a side effect in its constructor, that needs a look, but it is probably unneeded. A test should check that inflate and bind still return the right binding type for each layout.